The FragmentManager factory imports Factory, Preconditions and Provider from cryptic packages (f.b, h.a) and calls an opaque Preconditions.c. It should depend on the real Dagger and javax.inject types by name, so the code reads clearly and matches the neighbouring generated factories.

Today FragmentManagerFactory implements a Factory imported from f.b, takes its activity provider through a Provider from h.a, and checks for null with Preconditions.c. Those short package names and the single-letter method say nothing about what they are, and sibling factories such as ImageUrlFactory, TitleFactory and PageIdOptionalFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Keeping this class on the old names would leave it as the odd one out.

I only need to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNull where c is called now. I keep the same null message, the cast and the per-get() lookup through FragmentManagers.fragmentManagerOf. Whether anything else still imports the f.b or h.a types needs a look. A test should check that provideFragmentManager returns the activity's manager and throws with that message when the lookup yields null.